On the logistics detail screen, the Baidu geocoder used to locate the shop or map address is never released once a lookup finishes, whether it succeeds, fails or returns nothing. The map area also stays in an undefined state when a lookup fails or the reverse lookup yields no address detail. The geocoder should always be released, and the map should be hidden whenever no usable location comes back.

In onGetGeoCodeResult, a null result or a null location makes the callback clear queryOrderDetailFlag, dismiss the dialog and return without calling showCSHopMap(false). The error branch does hide the map, but neither path destroys mCoder. onGetReverseGeoCodeResult also never destroys the coder. When the address detail is non-null it sets endAddress and calls showCSHopMap(true). When the detail is null it does nothing to the map, so the map's visibility depends on whatever state it was in before.

Each callback is a terminal point for a single query, so I plan to call mCoder.destroy() at the top of each exit path instead of in onDestroy. That way the coder is freed as soon as it is no longer needed. I still need to check whether mCoder is recreated for every query. If a second lookup can reuse the same instance after a destroy, it would fail, so each lookup probably needs its own coder. I will add showCSHopMap(false) to the null-location path and to a new else branch for a null detail. A test should cover null, error and no-detail results and confirm the map is hidden, the dialog is dismissed and the coder is destroyed exactly once in each case.